The delay before selecting all text in a tapped field is a bare 200 ms number repeated across views such as the crossover editor and the EQ list. It should be defined once and shared, so every field behaves the same and tuning it takes a single edit.

In CrossoverView, when the user touches a frequency field, the code re-sets the same text on currEditText, which clears the selection. It then posts a SelectAllRunnable through mHandler with a literal 200 ms delay. That way select-all runs after the EditText's own touch handling. EqItemRecyclerAdapter posts the same runnable with the same literal 200. Nothing ties the copies together, so one can be tuned and the other missed. I'll give the delay a named constant in Common and point both call sites at it. I'm not making a shared helper that wraps the postDelayed, because each caller differs in what it does around it.

While in the adapter, I'll also replace the repeated 0.5f and 9.0f EQ factor bounds with DSPConstants values. Behaviour should not change. A check should confirm select-all still happens after touch in both views, and that the new constant holds 200.